Calls into the native map engine's status query pass bare integer codes: 6 and 7 for the map heading and vertical angle, 8 for 2D/3D, 1 for car-centred, 3 for guide mode, 11 for an existing last route, 18 for coordinate boundary, and others elsewhere in the app. Nobody can tell what a call asks for without a lookup table, and the comments repeat the same bare numbers. The query codes should have readable names that every call site uses, and the comments should match. Behaviour must stay exactly the same.

The map activity asks the native engine for its state through NativeCall.CheckStatus and NativeCall.CheckStatus1, and picks the query with a small integer. In onScroll it reads 6 for the heading, negates it, and passes it with 7, the vertical angle, to onCompassDegrees. It reads 6 again to switch north-up off when the heading is nonzero. OnClick2D reads 8 for 2D/3D. checklastroute reads 11 and offers to resume the last route when the result is 1. The car-centre check reads 1. The guide-mode check reads 3, where 1 means demo, 2 means guidance and anything else means none. The dispatch path calls CheckStatus1 with 18 and the coordinates. The comments beside these calls also say "status 1" or "status 3", so they tell a reader no more than the code does.

The real problem is that these numbers are a contract with native code, and the only place that contract exists is in people's heads. The same codes are repeated in Map_Dlg, MapScene_Routeinfo, EzNaviApplication and the tests. If the native numbering changes, someone has to hunt down every literal. A typo such as 6 instead of 8 compiles without complaint. Both problems go away if each code has one named definition on NativeCall, next to the native declaration it belongs to.

I could define private constants inside each class, but then the mapping would be copied five or more times and could drift between copies. A Java enum is cleaner in principle. However, CheckStatus takes an int across JNI, so an enum would mean converting with ordinal() or a field at every call, or changing the native signature. Plain public static final int constants on NativeCall keep the native interface unchanged and behave exactly like the literals. The names follow what each query returns, such as map degrees, vertical degrees, 2D/3D, car-to-centre, guide mode, existing last route and coordinate boundary. Other files need further names too, such as north/head-up, GPS status, default method, current speed and time zone.

The main risk is that a constant ends up with the wrong value, which would quietly change behaviour. Each name has to equal the literal it replaces, and I must not guess meanings for codes that I am not touching. The guide-mode result mapping and the car-centre nonzero test stay the same, so only the argument expression changes. I also rewrite the comments that cite bare numbers to cite the names instead, so they do not go stale.

Everything else that calls CheckStatus, CheckStatus1 or CheckStatus2 with a literal needs the same treatment, including Map_Dlg, MapScene_Routeinfo, EzNaviApplication and the test helpers. Otherwise the codebase ends up half-converted. Other files in the project probably still use literals as well, and I need to search for them rather than assume the list is complete.

For tests, the existing map tests that check status(8), status(14), status(1) and status(3) should switch to the named constants and keep asserting the same values. That pins down 2D/3D toggling, north-up, car-centre after a drag and the go-to-car button, and the guide-mode values of 0, 1 and 2 for no guidance, demo and guidance. Since these tests pass through the real native call, they also confirm that the constants they use have the values the engine expects.